When a request comes back with status 4001 (token expired), the retry URL is patched with a fresh token and device id, but the old device id is left in the URL. The retried request then carries a duplicated or stale device id. The URL should contain exactly the new token/deviceid pair.

Today, on 4001 the handler calls getLoginToken(), then takes the substring of url from indexOf("/token/") up to indexOf("/deviceid/"). For ".../token/abc/deviceid/x" that is only "/token/abc". It replaces that segment with UrlUitls.getTokenAndDeviceId(). That value is the fresh token and device id together, so the old "/deviceid/x" survives right after the inserted pair. The cut has to run through the end of the device id value.

I'll set the end index to indexOf("/deviceid/") plus the marker length plus the length of BaseApplication.newInstance().getDevice_id(). That spans the whole "/token/abc/deviceid/x" segment, and any trailing "/uid/1" stays. I'm not searching for the next "/" because the device id may be the last segment. This assumes the id in the URL has the same length as the current device id, which I think holds because it comes from the same source. If both markers are missing, substring still throws, as it does today. The same pattern repeats in many screens: MyCollectedActivity, ExerciseFragment, BrandActivity and others. They all need the same fix and comment update. A test should check that ".../token/abc/deviceid/x/uid/1" becomes the fresh pair followed by "/uid/1", with no leftover device id.